The game screen's UI layer no longer builds against the reworked core and UI packages. It still uses the old rendering type, skin, dialog and updatable-actor types, the old screen-size constants, the old tick hook and the player's old readiness flag. Other screens already open popups through the layer's popup manager by popup type, so this layer should do the same. It should build and show the HUD, the popups and a fade-out overlay on top, and it should keep its current rules for HUD visibility and per-frame updates.

This layer builds a full-screen group on the stage. It adds the HUD first, then the popup manager, then a controls actor and an overlay actor, so later children draw on top. Each tick it works out whether the HUD should show. That requires a player instance that is ready and no visible blocking `DismissablePanel` among the popup manager's children. It calls `setVisible` only when the value changes, then walks the HUD and popup subtrees. During that walk, `update` runs only for visible updatable actors, while `tick` runs regardless. The problem is that every dependency here has been renamed or replaced. The type is now `ActorType`, the skin is now the screen's `CanvasRenderer`, the updatable interface is now `Updatable`, the size constants are now `SCREEN_WIDTH`/`SCREEN_HEIGHT`, the base-class hook is now `onTick`, and player readiness is now `isEnabled()`. The other migrated files, such as the mini-map button, the menu bar and the message bar, already assume the new API. For example, they reach the popup manager through `getGameScreen().ui.popupManager.showPopup(PopupType...)`.

Because of that, I don't want to keep a dialog abstraction alive in this class. I'll make the dialog methods take `Popup`. Adding and removing become plain `addActor`/`removeActor` on the popup manager. Showing delegates to `showPopup(dialog.popupType)`, which means showing a specific instance now really means showing whatever popup is registered for its type. That is fine as long as each type has a single popup, but it's an assumption I should confirm in `PopupManager`. `getPopup` maps onto `findPopup`, and `closeAllPopups` maps onto `hideAll`.

The layout itself changes a little. The separate controls actor and the old overlay go away, and the fade-out actor is added last so it still draws above everything. I need to check where the controls now live. They are probably inside the HUD or covered by the menu-bar and minimap buttons, but if nothing else adds them, the on-screen controls would disappear. I'll also rename the `hud` field to `panel`. It is public, so every caller that touches `layer.hud` has to move over, and `reset` must keep resetting both the panel and the popup manager.

I'll keep the tick logic exactly as it is apart from the readiness call. One thing to note: the flag is named `popupOpen`, and `isPopupOpen` returns it, but the value is true when the HUD is visible. I won't change that meaning here. Callers of `isPopupOpen` still need a quick look to make sure they read it the same way. The fade-out, like the old overlay, gets no update or tick from this layer, so it has to drive itself through scene2d `act` or actions. I should verify that it does.

The edge cases stay the same as before. When `Player.getInstance()` is null, the HUD hides. When the player is not yet enabled, the HUD hides. A hidden blocking panel does not hide the HUD. A hidden HUD still gets `tick`, and its children are still walked. `setVisible` is not called again when the value hasn't changed.

A test should pin down several things. The HUD's visibility should follow the player's enabled state and the presence of a visible blocking panel. `update` should be skipped for a hidden `Updatable` while `tick` still fires. `showDialog` should open the popup for the dialog's `popupType`. `getPopup` should return the instance found by class. `closeAllPopups` should leave no popup visible. The layout order should end with the fade-out as the topmost child.